The KDoc on the page-driven Robolectric tests opens with labels like "J32 from the page" or "J19 from the page". These codes mean nothing to a reader of the file. Each comment should describe its scenario in plain words, without the cryptic prefix, so the comments stay readable.

The class comment on SignOutBridgeTest starts "J32 from the page:", and the comment on pageDismissesTheNotificationOfAMailItShows starts "J19 from the page:". The rest of each sentence already says what is exercised. One covers app.didLogout clearing notifications, channels, the system account and settings, and a 401 during the mailbox refresh. The other covers a mail read in the page dropping its notification and the summary. The J-numbers point to nothing inside the code, so they only add noise. The sibling test classes carry the same kind of prefix (J31, J33, J34, J35, J36).

I will drop only the code and keep "From the page:" with the wording unchanged. Rewording or renumbering would risk changing what each comment says. I have to catch every such prefix in these test files, including any not yet checked, probably with a search for the pattern. The work is comments only, so no behaviour or test outcome changes, and no new test is needed.